When the order list, after-sale list or invoice record screens are destroyed and rebuilt by the system, for example after a configuration change or process restore, the pages that come back can lose track of which filter they belong to. A tab meant for paid orders, pending after-sale requests or invoices still being applied for may then load the wrong status or show the wrong rows. Each page of these tabbed screens should keep its own filter across a rebuild, so users see the same content they saw before. Tests should cover each of the three screens.

These screens host their lists in a ViewPager driven by a FragmentPagerAdapter. When the activity is recreated, the fragment manager restores the page fragments itself and finds them by the tag "android:switcher:" plus the pager id and position. It does not use the instances the adapter would build fresh. Any filter the activity handed to a page only at construction time, rather than through state that survives a restore, is probably gone in the restored fragment. That is why the page can query or show the wrong status. The production fix lives in the screen and fragment code and still needs a careful look per screen. What I add here is a test that pins the behaviour down.

The existing `pageList` helper asks the adapter for `getItem(vp.getCurrentItem())` and reads its view. After a rebuild that is the wrong object: it may be an instance the fragment manager never attached, not the page the user actually sees. So I add a helper, `shownList`, that takes a `FragmentActivity`, the pager id, the page index and the list id. It asks the support fragment manager for the fragment under that switcher tag, then finds the list in its view. This reaches restored pages as the system holds them, and it does not depend on which page is current.

The test uses the base class's `rebuilt` on each screen in turn. `MineOrderActivity` is opened with `orderFormType` 2; the test asserts the `mall/order/list` request carries status PAID and that page 2's finished list holds two rows. `AfterSaleOrderActivity` page 1 should hold one row whose state reads 待处理. On `InvoiceRecordActivity` I select tab 1 and settle first, since that page may not be built yet. Its list should then hold one row in the 申请中 state. Checking the row text, not only the count, catches a page that loads the right number of rows under the wrong filter.